When the view tree is dumped under Robolectric, web views that show a known page are skipped, so their "page" lines and click lines never appear. On a device they print. The dump should report these pages in both environments, while still skipping views that are off the screen.

Right now `dump` returns early whenever a view is not shown or `getGlobalVisibleRect` reports no visible area. That check is meant to drop views that are off the screen, such as a page beside the current one or content below the fold. The trouble is the WebView branch. A WebView on a device grows to fit its page, so it has a visible rect. Under Robolectric it stays empty and the rect check fails. The WebView is dropped before the `pages.containsKey(v)` branch can print its url and button.

My fix is to keep only `isShown()` as the first early return, and to move the visible-rect check after the WebView branch. Then a WebView that is in `pages` is reported whenever it is shown, and every other view still has to pass the rect check. I'd rather not special-case Robolectric, and I'd rather not drop the rect check altogether. The first ties the dump to one environment. The second would let views beside the page or below the fold into the output. One side effect: a WebView with a known page that really is off the screen (but still shown) now prints. That is probably rare, though I should check how pages are laid out.

A test should pin down two things. Under Robolectric, a shown WebView with a known page prints its "page" line. An ordinary view that is off the screen still prints nothing.